TimeValue stores its hour in a field called `value`, which sits next to `minute` and gives no hint of what it holds. Reading code like `getState().value` in the tutorials, model, screens and tests is confusing. The field should clearly read as the hour everywhere it is used.

Right now TimeValue keeps the hour in `value` and the minute in `minute`. FingerTutorial reads `clock.model.getState().value` into a local called `oldMinute`. In hour mode that local actually holds the hour; only in the minute branch is it overwritten with the minute. So both the field name and the local name mislead. I rename the field to `hour` in TimeValue, including setHour's wrapping, the constructor's -1 sentinel and sameTimeAs. Then I update every reader: ClockModel, TestingScreen, ClockTutorial, and the tests.

In FingerTutorial I also rename the local to `oldValue`, since it holds either the hour or the minute depending on the branch. Keeping a single variable with a neutral name is simpler than splitting it into two. The rename is purely mechanical: the label positions, the +2 hour and +10 minute drag offsets, and all behaviour stay the same. The existing TimeValueTest checks for wrapping and random ranges just move to `hour`, and they should pass unchanged in meaning.